The settings plan checks only cover the Advanced page's "Forward a copy" row. Nothing checks what happens when someone on a paid plan that includes the passcode lock opens the Security page. If that page wrongly treated the account as lacking the feature, it could quietly wipe a passcode the user had already set. That would be a bad surprise for the user and hard to spot by hand. I want a regression test showing that opening Security on such a plan leaves the stored passcode exactly as it was.

Right now `forwardACopy(plan)` does everything in one helper. It installs the fake keystore and writes the plan into `PREFS_ACCOUNT_TYPE`. It then builds `HomeActivity`, switches the bottom navigation to `account_dest` and pulls `SettingsMainFragment` out of the nav host. Finally it calls `onItemClick` with the page hard-wired to `PlanKey.ADVANCED_FEATURES`, clicks the forward-copy switch and returns the next started intent. Every part except the last two steps is generic "open settings page X under plan Y". A Security test needs the same steps with a different key.

I will split out a `page(plan, key)` helper that does the setup and navigation and returns the `HomeActivity`, and have `forwardACopy` call it with `ADVANCED_FEATURES` before doing its own click. I could copy the navigation block into the new test, the way a standalone contacts test elsewhere in the suite does. But in this file two tests would then duplicate about ten lines of Robolectric plumbing, and any later page check would add another copy. Returning the activity rather than an intent leaves each caller free to decide what to inspect afterward. The existing `forwardACopy("basic")` test must behave exactly as it does today.

The new test writes a passcode, "1234", under the key resolved from `R.string.advanced_settings_passcode_key`. It does this before calling `page("plus", PlanKey.SECURITY)`, so the value is already present when the Security fragment first reads or reacts to it. I resolve the key through `app.getString` rather than a literal so the test follows the app's own resource. After navigation and a main-looper idle, the test reads the same default shared preference and asserts it is still "1234".

The test relies on "plus" being a plan that includes the passcode lock, which I'm inferring and should confirm against how plans map to features. It pins down only that the stored passcode survives opening the page. It does not cover whether the Security page's controls look enabled. The test runs in the same Robolectric sandbox as the other tests in the class, which probably starts each test with fresh preferences, so the passcode write cannot leak into the forward-a-copy tests.